The dialog base classes (VgrDialog, VgrDialogManager, VgrDialogState) and ActivityInjector now live in different packages, so the export/import menu dialog and many other screens fail to compile. Point them at the new locations so the app builds again, with no change in behaviour.

This export/import menu dialog imports VgrDialog, VgrDialogManager and VgrDialogState from org.torvitia.generic.dialogmanager, and ActivityInjector from org.torvitia.table.utils. Those classes are being moved into the app: the dialog base into org.torvitia.table.app.ui.dialogmanager.base and the injector into app.di. The old imports no longer resolve, so the file does not compile. I could keep shims at the old packages, but the codebase is mid-reorganisation. Some files import ActivityInjector from org.torvitia.table.util and others from org.torvitia.table.utils. Pointing every caller at one home is cleaner than leaving forwarding classes behind.

Only imports change here. No logic changes, so there is no behaviour to test beyond a successful build. The same rewrite is needed across the sibling dialogs, activities and Kotlin files. A few of them also pick up other relocated types, such as InfobaseVersion, PersonalizationType, PlayHistoryRepository and BaseActivity. I still need to grep for any leftover references to the old packages.